The text field widget and its sibling widgets in the turbogui package put opening braces at the end of the line (`} else {`, `public void foo() {`). The project's convention is probably a brace on its own line. The mixed style makes these classes look foreign next to the rest of the code and clutters diffs whenever someone touches them.

Please bring the text field, and the other widgets in the same set, into the project's brace style. This is a formatting-only pass: every behaviour (key handling, caret movement, focus display, sizing) must stay exactly as it is.

The text field is a small widget on top of BaseWidget. It holds two labels, one for the unfocused text and one for the focused text with a "|" at the caret. It tracks a caret position and a maximum length, and it can take a set of valid characters. It handles Return or numpad Enter by forwarding to a chosen widget. Backspace, Delete, Left, Right, Home and End move or edit around the caret. Printable characters at or above space are inserted if they pass the valid-character filter and the text is shorter than maxLength. Anything else returns false. The logic is fine. The only problem is layout: every class, method and control block opens its brace on the same line, and the onKey chain is written as `} else if (...) {`.

Nothing is broken functionally, so the need is consistency. These widget classes are written in one style. Code around them is probably in the brace-on-new-line style. Anyone editing both has to switch habits, and any later formatter run would produce a huge noise diff mixed into a real change. Doing the reformat now, as a change of its own, keeps future logic changes reviewable.

I could reformat only this one class, or only lines I touch later, but that leaves the package half-and-half. The sibling widgets share the same style: MenuButton, BaseWidget, ScrollableLabelList, and probably the rest of the widget set. So I reformat them all together. I also considered going the other way and adopting the end-of-line style project-wide. That would touch far more code, so it is not worth it. I keep the change purely whitespace and brace placement, with no renames, no reordering and no tweaks hidden inside, so a reviewer can check it with a whitespace-insensitive view.

The spots needing care are the else-if chain in onKey and multi-line signatures. Splitting each `} else if (...) {` into a closing brace, an `else if` line and an opening brace must not change which branch pairs with which. The final `else { return false; }` must stay attached to the last condition, and `show(); return true;` must stay after the whole chain. Empty bodies, such as BaseWidget's setFocused and its mouse handlers, become a brace pair on two lines and must stay empty. The ScrollableLabelList constructor's parameter list wraps onto a continuation line. There the opening brace ends up on its own line at the continuation indentation, which is a little odd but harmless. The Javadoc comments and the serialVersionUID fields stay untouched.

Beyond these, any other widget classes in the same set still need a look. Anything I miss will be the odd one out again. I have to watch for stray tabs versus spaces, since the files use tabs. I should not reflow long lines such as the focusLabel.setText expression in show(), because that would go beyond brace placement.

For verification, nothing behavioural should move. The code must compile, and any existing widget tests should pass unchanged. A whitespace-ignoring comparison of each file should come out empty apart from brace positions. If I want a test that pins behaviour, it should cover onKey in the text field: Backspace at position 0 does nothing, Delete at the end does nothing, insertion stops at maxLength, characters outside validChars return false, and Enter reaches the enter widget. Those are the branches most at risk if a brace landed wrong.